Two tests in the layer editor's test class repeat the same steps nearly line for line. Both type "red" into the stock photo search, fire the search action and wait for the filtered list to fill. Two tests also dig out the canvas's background bitmap through the same long chain of casts. The copies make the tests harder to read, and any change to how the search or the background is reached has to be made in several places. The wanted outcome is that each test reads as what it checks, with the shared steps written once and the test behaviour unchanged.

In the layer editor tests, one stock-photo test and the stock-background test each look up the SearchView by R.id.stock_search. Each sets its text to "red", calls onEditorAction with EditorInfo.IME_ACTION_SEARCH on its editText, and then awaits until the EpoxyRecyclerView at R.id.stock_list reports 3 items and has at least one child. After that, each takes the first child as a StockPhotoItemView. Separately, the colour-background test and the stock-background test each find the LayerLayout. Each casts its backgroundView to ImageView, takes the drawable as a BitmapDrawable and reads a pixel from its bitmap. The logic is the same each time; only the pixel checked and its expected colour differ. The companion RemoveBackgroundActivity work pulls repeated lookups into a nav host getter and a throwingNothing helper in its tests, and I want this file tidied the same way.

I'll add two private extension functions on LayerEditorActivity next to the existing savedImage helper, so call sites read as activity.searchStock(...) like activity.tap(...) does. searchStock takes the query and the expected count. It does the set-text, editor-action and wait steps, and returns the list so the caller can pick whichever child it needs. Returning the list, and not the first item, keeps it useful if a later test wants another child. Passing the count in keeps the wait exact rather than hardcoding 3. shownBackground returns a nullable Bitmap using the same safe casts. The await lambdas stay as they are, so a background that is not yet an ImageView, or has no BitmapDrawable, still just keeps polling rather than throwing.

The wait has to keep both conditions. The item count alone is not enough, because the caller immediately takes getChildAt(0), and the check that childCount is above 0 ensures layout has produced a view. The first test's earlier wait for 7 items stays at each call site. I am not moving it into the helper, because it checks the unfiltered list before the search. In the second test, the local list variable is still used for that earlier wait and stays. In the first, it is also still needed for the 7-item wait. The local search and shown variables go away.

There is nothing to change outside the test file. The helpers only read views by the same ids the tests already use. I should check that the imports for SearchView, EditorInfo, ImageView, BitmapDrawable and Bitmap are still present, since they remain in use.

The tests should pin down exactly what they did before. Searching "red" narrows the list to 3, and the first item is "red-apple" by Ana Lima. Tapping it as a background paints the canvas pixel at 0,0 as rgb 200, 20, 40 and adds no layer, leaving the layer list at 2 children. Picking the third colour swatch shows #FF3B30 at 100,10 both on the canvas and in the saved image. If all of them still pass unchanged, the refactor has kept behaviour.